Setting a member's default address works, but its code path is written differently from its neighbours. When the target row updates, it returns a bare success built by hand; when it does not, it returns the row-count result. The other write methods in the address facade all report through the same row-count helper. I want this method to report its outcome the same way, with the result decided once from the affected rows, while still clearing other defaults only on success. I also want the facade to drop the per-method annotation noise, as the team facades are doing.

Right now `setMemberAddressDefault` runs an update that sets `isDefault = true` for the given `userId` and `id` where `status` equals `ADDRESS_STATE_ENABLE`. If that update touches zero rows it returns `updated(0)`. Otherwise it calls `clearOtherDefaults(userId, id)` and returns `ok(null)`. So the two outcomes come from two different helpers. Every other write method here, like `updateMemberAddress` and `deleteMemberAddress`, hands its row count straight to `updated` or `deleted`. The split return makes this method harder to read, and it means the success path never goes through the same mapping as the failure path.

My plan is to store the row count in a local `rows` and call `clearOtherDefaults` only when `rows > 0`. Then every path returns `updated(rows)`. The alternative the code suggests is keeping the early return and just swapping `ok(null)` for `updated(1)`. That still keeps two exits and a magic count, and a single exit driven by the real count is simpler. I still need to check what `updated` produces for a positive count. I expect it maps any count above zero to the same success code `ok(null)` gave, but if it carries the count or a different code, callers would see that.

Edge cases: a disabled address or one owned by another user still matches no rows. In that case no other default is cleared, and the result is the same `updated(0)` as before. An address that is already the default still matches, so the others are cleared again, which is harmless. The update and the clearing are still two separate statements. Whether `call` wraps them in a transaction needs a look, but this change leaves that alone.

Separately, I'm removing the `@Override` markers on the facade methods, the same as in `MemberTeamMembersFacadeImpl`. The methods still implement `MemberAddressFacade`, so behaviour doesn't change. The tests are moving to a shared `FacadeTestBase` with an `ok(...)` helper, so an address test should use it. It should pin three things. First, making an address default leaves exactly one default for that user, checked through `getDefaultAddress`. Second, a missing or disabled id returns the same code as `updated(0)` and leaves the old default in place. Third, success returns the success code.